The table detail view's data preview still goes through the old tunnel reader class. Data transfer code now lives in a new helper in the same transfer package. The preview should read through that helper and keep working as before: same rows, column types, partition and tunnel endpoint.

Today TableDetailView builds a TunnelIOSupport from the odps client, the table, the partition string (or null when no partition is chosen), the preview row count and the project's tunnel endpoint. It then calls readDataSetFromTableWithTypeInfo with the progress indicator to fill the Vector of rows. Since the transfer code is moving to DataTransferHelper in the same package, this caller has to move with it. The simplest path is to swap the import and the constructed type and keep the same constructor arguments and method call. I am assuming the helper keeps that constructor and readDataSetFromTableWithTypeInfo; I still need to check that.

I'll keep the local variable name to keep the edit small, even though it now names the old class. The RuntimeException handling around the call stays as it is. Other callers of TunnelIOSupport probably need the same switch, so I should search for them. A test should preview a partitioned table and a non-partitioned one. It should check the row limit and that typed values such as dates and binaries still come back as before.